When the assistant account (1026756) sends a picture, the chat event listeners on the message centre and on the home screens treat every incoming body as a text body holding SMessage JSON. An image, or a plain text that is not JSON, makes them fail. Such messages should be stored and shown without crashing, and the tests for each of these screens should cover that case.

Right now MessageEventListener and MainEmMessageListener cast every message body to TextMessageBody and parse it with Gson as an SMessage before calling requestDispatchState or requestDispatchStatus. The only place an assistant image is tested is theAssistantsPictureAndPlainTextReachAnOpenChat, which works on an open chat and never reaches these listeners. My plan for the listeners is to read a body only when it is a TextMessageBody, parse it through a shared helper in MessageNotifier that returns null when the body is not SMessage JSON, and ask for dispatch only when the parse gives something. handleNewMessage and handleMessage still get called every time. I could add a separate type check at each call site, but a single helper handles both cases the same way: a non-text body, and text that is not JSON.

In this test class I move the picture construction into a public static assistantPicture() factory, so HomeTest and AgentJobsTest can build the same image. The message-centre test then delivers that picture and waits until MessageDao holds messages for 1026756 and user 10001. Screens from earlier tests stay registered with the chat replacement, so the reflective clearing of eventListeners moves out of HomeTest and into the shared teardown in TestSupport. Without that, a stale listener could receive the picture in a later test.